In the city selection screen, the field holding the list adapter is named `adper`, which reads like a typo and makes the code harder to search and understand. Rename it to the conventional spelling so the intent is obvious to anyone maintaining this activity. Behavior must stay exactly the same.

SelectCityActivity keeps its SelectCityAdapter in a private field spelled `adper`. It is used in four places. The SideBar letter-touch listener checks it for null and calls getPositionForSection on it. The data-loading branch assigns a new adapter built from the sorted `ubs` list and hands it to listView1.setAdapter. The odd spelling is the only problem. Nothing here is functionally wrong, but the name hides what the field is and will confuse anyone grepping for "adapter".

Because the field is private, renaming it to `adapter` should only touch this class. I still want to check that no inner class or reflection-based code refers to the old name as a string. I'm renaming every use together so the null guard and the assignment keep pointing at the same field. I'm leaving the other loosely named fields, like `ubs` and `listView1`, alone to keep the change focused. No new test is needed, since behavior doesn't change. A successful build and a quick check that tapping a SideBar letter still scrolls the list confirm the rename.